When several weekdays (or month days) are picked for the reminder, only one combined recurring calendar event is written, with every chosen day packed into one rule and a single start time. Each selected day should instead get its own recurring event with its own alarm, so every chosen day reliably fires a notification at the chosen time.

Today scheduleNotice builds a single rule: for "week" it joins every selected WEEK_DAYS entry into one BYDAY list, for "month" it joins the parsed day numbers into one BYMONTHDAY list, and otherwise it uses FREQ=DAILY. It then inserts one event whose DTSTART comes from firstTime(type, days) over the whole list. The fix is to loop over the beans and insert one event per selected day, each with its own single-day rule and a start computed for that one day. The daily case stays a single event. I'll move the event-plus-reminder insertion into a helper so the loop reuses it, and narrow firstTime to take one day. The old ArrayList and join logic goes away, and the class comment should say one event per day.

Tests have to change with it. In the activity test, choosing Monday and Wednesday at 8:40 must now give two events, with rules FREQ=WEEKLY;BYDAY=MO and then BYDAY=WE. Each must start at 8:40, and the reminders table must hold two rows. In NoticeUtilsTest, schedule should return a list and check one alert reminder and the 21:40 start for every event.